Across the record data classes, the field accessors copy a field into a throwaway local (`result`, `var`, `wrappedValue`, `_result`) and then return that local. This adds noise to thousands of nearly identical accessors and makes them harder to read and review. The accessors should return the field directly, with no change in behaviour, including which ensureNotNull checks run and which do not.

In this class, the getField0-style dispatch switches handle scalar indices by assigning the backing field (`_Value`, `_AdrTp`, `_Dept`, `_SubDept`, `_StrtNm`, `_BldgNb`, `_PstCd`, `_TwnNm`, `_CtrySubDvsn`, `_Ctry`) to an `Object result` local and then returning it. That local does nothing. I want each case to return the field expression directly. The comments say these cases deliberately skip the ensureNotNull check that the typed getters perform, so I keep them reading the raw field, not calling getValue or the other getters. Index 9 reads through getAdrLine and stays as it is, and so does the default branch that delegates to super.getField0. The other record classes get the same cleanup in their typed getters and, in MT200_2015RecordData, in their switch-based field accessors. In the typed getters the ensureNotNull call stays in front of the return. Returning `this._X` is fine where the code already uses `this`.

The edge cases here are types. Assigning to `Object` boxes primitives, and a plain return into an Object-returning method boxes them the same way. A `char` getter returning a `char` field is unchanged. I see no null or ordering difference, because evaluation happens once either way. A test only needs to confirm that the generic field accessor and the typed getters return the same values before and after, and that an unset field read through getField0 still gives null without throwing.